The playlist detail page refers to its layout, views and drawables by raw integer IDs such as 2130903051 and 2131427399. These numbers are assigned by the resource build, so adding, removing or renaming any resource can silently shift them. The page would then inflate the wrong layout, look up missing or wrong views, or fail to match click events, which shows up only at runtime. The page, and the sibling screens that use the same pattern, should name every resource symbolically, so they stay correct when resources change and the build catches references to missing resources.

Right now `PlaylistDetailPage` hardcodes every resource reference. The constructor passes 2130903051 to `setContentLayout`. `refresh()` looks up the header, cover, list view and two buttons by numbers like 2131427427, 2131427342, 2131427404, 2131427400 and 2131427399. The close button gets its image from 2130837781. `onClick` switches on 2131427348, 2131427399 and 2131427400. None of this is checked by the compiler. The numbers only work while the generated resource table happens to give those exact values to those exact resources. One new drawable or id anywhere in the app can move them.

The fix is to swap each literal for the matching generated constant: `R.layout.activity_editplaylist`, `R.id.contentLayout`, `R.id.img_1`, `R.id.listView_1`, `R.id.btn_1`, `R.id.btn_2`, `R.id.imgBtn_1` and `R.drawable.play_list_add`. That needs an import of `com.weltetia.app.music.R`. I could wrap the literals in named local constants instead, but that keeps the same fragility and only hides it. Symbolic references are the only option that tracks regeneration. The same numeric values map the same way in the other screens I'm touching. For example, 2131427399 is `btn_1` in `PlaylistPage`, `CloudMessageActivity` and `MyMusicAdapter`, and 2131427404 is `listView_1` in `PlaylistPage` and `CloudMessageActivity`. Converting them together keeps the mapping consistent across files.

The switch in `onClick` only compiles while `R.id` fields are compile-time constants. That holds for the app module, but it would break if this class ever moved into a library module, where the switch would need to become an if/else chain. `findView(R.id.btn_1)` is called twice, once to show the button and once to attach the listener. I'm keeping that as it is. The close button is probably the view with id `imgBtn_1`, since that case launches `AddMusicActivity`, but I should confirm it in the layout. More generally, I need to check that each chosen name really exists in the layout being inflated. Otherwise `findView` returns null and the listener calls crash.

For testing, the page should be opened against a real playlist. It should inflate without error, and the header, cover, list and both buttons should resolve to non-null views. Tapping `btn_1` should start the edit flow or show the "暂无歌曲可以编辑" toast when the list is empty. `btn_2` should start playback. For a playlist whose id is positive and not 2, the add button should show the `play_list_add` icon and open `AddMusicActivity`.